Across the app, view lookups still carry explicit casts. For example, in the SMS template adapter the sms_model_sy lookup is cast to TextView. The lookup calls already return the right type, so these casts are redundant noise. They make the code harder to read and produce lint warnings. The casts should go everywhere, with no change in behaviour.

In onBindChildViewHolder the adapter fetches the sms_model_sy view through holder.a(R.id.sms_model_sy) and casts the result to TextView. After that it picks the text and button state based on whether getIsUsed() equals 1. The cast adds nothing if holder.a is a generic lookup that infers its return type from the assignment target. MineAdapter already assigns holder.a results to TextView and ImageView, but I should still check that the holder.a overload taking only an id is generic. If it returns plain View, dropping the cast will not compile.

The same cleanup applies to findViewById calls in the activities and adapters. These include PhoneActivity, PasswordActivity, BSPayActivity, RecordActivity and ExpressAdapter, and probably more. This is a compile-time-only change, so runtime behaviour stays identical. The check is that the build succeeds and the screens bind their views as before.